Toast messages across the app go through a helper class whose name and methods are unreadable. One call takes a string resource id, and another takes a ready-made string. Call sites like the share-info handler cannot be understood or reviewed without opening the helper. The helper and its two methods need descriptive names so readers can see each message's intent and length at a glance.

In the share-info list handler, a null shareContentList calls iIu4e28LLL1_2.LlLI1 with R.string.net_request_failure and returns. When the network is unavailable, it calls iIu4e28LLL1_2.ll丨L1ii with the resolved net_no_networks_found string, dismisses LoadingDailog and returns. Other callers follow the same pattern: LlLI1 always gets a resource id and ll丨L1ii always gets a String. I read that as short and long toasts, though I should confirm the durations in the helper. The names are unclear, and one contains a non-ASCII character, which makes searching and typing them awkward. I will rename the class to ToastHelper, with methods showShort and showLong.

I prefer a rename over wrapping the old class in a new one, because a wrapper would leave the unclear names reachable. Since this is a rename, every import and call site has to move together: the share handlers, the email login and reset fragments, the invite fragment, the click handler and any others. Otherwise the build breaks. Arguments, return paths and dialog dismissal stay exactly as they are. A test should check that a null list shows net_request_failure and returns before anything is stored, and that no network shows the long message and dismisses the dialog.